In the conversation-list fragment, some local variable names make the code harder to follow. In the context-menu handler, the group's ConveyItem is called `item1`, which sits right next to the `MenuItem` parameter `item` and is easy to confuse with it. In the view setup, the ImageView wired to `R.id.iv_to_speech` is called `chatView`, which says nothing about what the control is. I want these locals to have names that describe what they hold, with no change in behaviour. This matches the naming cleanup going on across the app's listeners and settings screen.

The context-menu handler reads the `ExpandableListContextMenuInfo` from the selected `MenuItem` named `item`. It unpacks the position type and the group index, then fetches the group's entry from `conveys` into a local called `item1`. From that point the method uses `item.getOrder()` to choose the action and `item1` to reach the conversation's text and translations. Two names one character apart that refer to completely different things invite mistakes: someone editing the share branch could easily write `item.getText()` or `item1.getOrder()` and not notice at a glance. The fix is to rename the local to `conveyItem`, which states its type and role, and to leave `item` alone, since it is the callback parameter.

I also considered renaming the parameter to something like `menuItem` and keeping the other name. That would touch the method signature and every `getOrder()` call, and it would still leave `item1` meaningless. Renaming only the ConveyItem local is the smaller edit and removes the ambiguity on its own. For the same reason I keep the `(ConveyItem)` cast and the raw `conveys` list as they are, so the change stays purely about names.

Every use of the local has to move together. In the group branch these are the `AppDb.deleteConvey` call, the loop that deletes each translation's file (named from the language code plus the text), and the two places that build a "|"-joined string from the source text and its translations: the send-intent branch and the order-2 branch. In the child branch, the renamed local is used to look up `langPart` by `subGroupPos` and to remove that translation from the list after its TRANSTO row and file are deleted. Missing one occurrence would be a compile error rather than a silent bug, because `item1` would no longer exist, so the compiler will confirm that the rename is complete.

In the view setup, the ImageView bound to `R.id.iv_to_speech` is stored in `chatView` and only gets the shared click listener. I'll call it `targetLangsView`. I'm inferring from how the fragment is structured that this control leads to the target-language choice; before settling on the name I should check the layout and the listener's handling of that id to be sure. It is a local used only in the next line, so nothing else depends on it.

None of this changes behaviour. The same list entry is fetched, the same SQL and file deletions run, the same strings are built, and `adapter.notifyDataSetChanged()` is called in the same places. The comments already in the method describe behaviour, not variable names, so they stay as they are.

There is no new logic to test. The existing behaviour is what should stay pinned down. Deleting a group should remove the conversation and each translation's file. Deleting a child should remove only that translation and leave the group in place. Sharing and the order-2 action should produce the source text followed by each translation, separated by "|". Tapping the `iv_to_speech` image should still reach the shared listener. A quick manual pass through the context menu on both a group and a child row covers this.